The Robolectric test base class does not isolate tests well. Each test gets a fresh application, yet the Room database singleton left by the previous test survives into the next one. That can leak state or tie a test to a dead context. OkHttp's logger also fills the test output with noise. Every test should start against a clean database, and the HTTP logging should be quiet.

Right now `pointAtStandIn` only starts the `StubServer` once, guarded by the null check on the static `server`, and then points the app at it. Robolectric builds a new application for every test. `BrilalioRoomDatabase`, though, probably holds its instance in a static `INSTANCE` field that lives across tests in the same classloader. So the second test gets a database built against the first test's context, with whatever data that test left behind. I can't change the production class just for tests, and there's no reset method to call. So in the `@Before` I'll reach in by reflection, make `INSTANCE` accessible and set it to null. The next access then builds a fresh database on the current application. The method now throws `Exception`, so the reflection exceptions can propagate. If the field is ever renamed, setup fails loudly rather than leaking quietly, which is what I want.

While I'm here, I'll silence the `okhttp3.OkHttpClient` java.util.logging logger by setting it to `Level.OFF`. I keep a static reference to it so the setting isn't lost when the logger is garbage-collected. A test should check that data written in one test is not visible in the next.